When a role has reached its limit during team creation, opening an already-picked keeper's player screen and tapping its team button should take him off the team. It should not be blocked like a new pick. Today the player's own screen probably cannot remove him at the limit. This leaves the user stuck unless they go back to the list.

In the team builder, a selected player can be toggled from his row in the list or from his player screen, PlayerInfoAct. That screen is started for a result, and the team screen applies the change when the result comes back. I suspect this path runs the same checks as a new pick, such as the role limit and credits, before it flips the selection. If so, once the keeper slot is full, the request to drop the already-picked keeper is refused as if he were being added. That still needs a look in the result handler and in whatever the add-to-team button sends back. The fix should treat an already-selected player as a removal, with no limit or credit check. The checks stay only for real additions. This is better than loosening the limit check everywhere, because a genuine extra pick must still be refused.

The test reaches the state where the role is full and credits are short, with two players selected. It opens mp6's screen from his profile icon in the first tab and taps btn_player_detail_add_to_team. It then returns the result and idles the main looper. Finally it checks that selectedCount drops to 1.